The SFTP and FTP browser screens need a working parent-folder row. Today going up jumps the shown path to the parent before that folder has been listed, so the header can name a folder whose contents aren't on screen, and a failed listing leaves it wrong.

RemoteBrowserState currently creates its own path state from a start string. Its goUp computes parentOf the current path, writes that into path, and then calls open with it. The path therefore changes at once, whether or not the listing succeeds. It is also a separate state from the one the browser screen keeps, so the parent-folder row and the screen can disagree. LocalBrowserState follows the same pattern for local File folders.

I'll have RemoteBrowserState take the browser's existing MutableState for the path, and make goUp only invoke open with the parent. The path then updates once the listing lands. Keeping the set-then-open order would still show a parent that might fail to list. LocalBrowserState gets the same shape for the FTP browser and reuses parentOf. ProgressViewModel can be built over the browser's own states. A test should check that going up from a nested path opens its parent, that "/" stays at "/", and that the header path changes only after the listing arrives.